The remote-config reader `ConfigFlags` is imported from `androidx.appcompat.widget` and has to be built with a magic argument, `ConfigFlags(14)`, at every call site. The layout-version lookup should go through the project's own `config.ConfigFlags` without that unexplained argument, so callers stay consistent and readable.

Today each screen that picks a layout, such as ElectricsDetailFragment's getLayoutId, reads "config_layout_version" by calling `ConfigFlags(14).getString(...)`. The class is imported from the androidx.appcompat.widget package. A config reader doesn't belong in an appcompat package, and the 14 has no stated meaning. The call is copied across fragments, dialogs and adapter holders. The helper in the config package, currentLayoutVersion, does the same. I want the class to live in the `config` package with a no-argument constructor. Every caller can then import `config.ConfigFlags` and call `ConfigFlags()`. This matches how LayoutVersion is already referenced.

I'm keeping each call site's own fallback logic as it is. Unknown or absent versions still map to V1. Collapsing everything onto currentLayoutVersion or LayoutVersion.from would be a bigger change. Every file that still uses the old import has to move in one step, or the build breaks. That includes the config file itself, which drops the import because it now shares the package. The class's own definition still needs a check: whatever the 14 configured now has to be its default. A test should confirm that `ConfigFlags().getString("config_layout_version")` returns the remote value. It should also confirm that an unknown string selects the V1 layout.